The magazine resource screen calls library methods through opaque single-letter names, such as layoutManager.b() for the span count and c/h/b for subscribing on an I/O scheduler. These should become the real, readable API names, matching the sibling screens, so the code is understandable and maintainable.

Right now the span-size lookup returns 1 for item view type 12, the year entries, and otherwise layoutManager.b(). From context, b() is the grid's span count, so everything else fills the whole row. The data load chains observable.c(Schedulers.b()).h(new Consumer…). That reads as subscribing on an I/O scheduler and then, in the doOnSubscribe hook, passing the Disposable to onSubscribing. The single-letter names hide all of this. It is the same cleanup the other magazine, follow, and login screens are getting, so I use getSpanCount(), subscribeOn(Schedulers.io()) and doOnSubscribe for these calls.

The change is meant to keep behaviour exactly as it is. The year-item rule and the raw Consumer cast stay untouched. The risk is mapping a letter to the wrong method. So I have to confirm that b() really was getSpanCount and that c/h were subscribeOn/doOnSubscribe, and not observeOn or doOnNext. A quick check should show year cells taking one column, other cells spanning the full row, and onSubscribing running before the request goes out.